Sound toggle buttons across the game screens each load their on/off drawables through their own direct calls to the support library. We want drawable loading to go through one shared helper so it behaves the same everywhere and can be adjusted in a single place.

Right now SoundToggleListener2 flips fragment.soundOn. It sets fragment.btnSound's background to btn_sound_off or btn_sound_on by calling ContextCompat.getDrawable with fragment.activity.getBaseContext(). Then it logs "game_sound_button_clicked". Sibling listeners such as SoundToggleListener and ShuffleSoundToggleListener make the same call, and so do AudioSpeechGame and WordMatchFragment. So drawable lookup is copied across many call sites. I'm routing all of these through a shared DrawableUtils.getDrawable(Context, int) in app.util. I'm not adding another local wrapper, so any future fallback or caching lives in one place.

In this file only the import and the two getDrawable calls change. The toggle logic, the context used and the analytics event stay the same. The helper has to return the same drawable ContextCompat would. Every other file that imports ContextCompat for drawables needs the same swap. A test should check that after one click the state is off with btn_sound_off, after a second it is back on with btn_sound_on, and the event is logged on each click.